The lookup that hands out the consents downsync, migration and revoke workers for an account goes through a general futures helper class. That class also covers entry-point lookups, state checks and collection helpers, under two names for the same entry-point lookup. These call sites should use the one shared helper that the rest of the consent code is moving to, with no change in behaviour.

In ResultMapperFunction, cases 10, 11 and 12 each take the Context held in value and the ActiveModeRequest account key passed in as obj. They call Futures2.entryPoint to get the per-account component, cast it to ConsentsDownsyncWorkerComponent, ConsentsMigrationWorkerComponent or ConsentsRevokeWorkerComponent, and return its worker. Futures2 has become a grab bag. Other consent code calls it for immediateFuture, getOnlyElement, checkState and whenAllSucceed, and some places use getEntryPoint while these use entryPoint. The helpers are being consolidated into FragmentUtils, so I point these three lookups at FragmentUtils.getEntryPoint with the same arguments.

The casts, the worker accessors and the control flow stay as they are. Cases 10 and 11 still assign to result and break, and case 12 still returns directly. Every other caller of Futures2.entryPoint and its sibling helpers has to move too, including MultiAccountAsyncFunction, DelegatingSupplier and the two parental consent fragments. After that I should check whether Futures2 can be removed. I also need to confirm that FragmentUtils.getEntryPoint resolves the account-scoped component the same way the old call did. A test should pin down that each of the three cases still returns the worker from the component for the given context and account key.